The payment screen's layout is being renamed: it loses its "activity" prefix, and the container that holds the amount-entry step gets a clearer id that marks it as a layout. The code that drives this screen still refers to the old generated binding class and the old field for that container, so it will not build once the layout changes. Every piece of payment code should use the new names and keep behaving exactly as before: spinner handling, moving between the input and confirmation steps, and navigation to login or registration.

PaymentStatusLambda observes a Status and updates the payment screen through paymentActivity.binding, which is currently typed as ActivityPaymentBinding. Loading shows loadingView. Every other branch hides it first. Success calls setInputState(2), copies amountInput's text into amountConfirmText, sets the `input` ConstraintLayout to GONE (8) and sets confirmLayout to VISIBLE (0). GotoRegister and GotoLogin start RegisterUserInfoActivity and LoginActivity on top of this screen. Error shows the Throwable's message if it has one. Any other status only hides the spinner. Each branch reads the binding again, null-checks it, and throws in the else path.

The need comes from the view binding generator. The binding class name follows the layout file name, and each field name follows a view id. If the layout is renamed so it no longer carries the "activity_" prefix, the generated class becomes PaymentBinding. If the input container's id becomes something like input_layout, its field becomes inputLayout. The old names then stop existing, so every local variable, import and field access that uses them has to follow. Nothing about the logic is wrong. The work is purely about keeping the code in step with the renamed resources.

I am going to update the references directly instead of trying to keep the old names alive. Java has no type alias. Keeping the old file name or id just to avoid the edits would defeat the point of the rename. I could also drop the typed locals and hold the binding as a plain View container, but that would lose the direct field access that every branch depends on. A mechanical rename is the smallest change, and it leaves the control flow easy to compare. The ConstraintLayout casts around inputLayout and confirmLayout stay as they are. The visibility constants, the input-state values 1 and 2, and the null-check-then-throw pattern all stay unchanged too.

The renamed id is the detail that is easy to miss. Most uses touch loadingView, amountInput or amountConfirmText, and those keep their names. Only the input container changes from `input` to `inputLayout`. In this file it appears once, in the Success branch. Its mirror image is in PaymentDialogClickListener, where dialog action 1 sets the input state back to 1, makes inputLayout visible and hides confirmLayout. If either side is left pointing at the old field, the build breaks rather than the screen misbehaving quietly, which at least makes the mistake loud.

The same type swap is needed in PaymentDialogClickListener, PayButtonClickLambda, ConfirmAmountClickLambda, AmountTextWatcher and ShopQrStatusLambda. ShopQrStatusLambda has the same branch layout as this file but does not touch the input container. PaymentActivity itself probably declares the binding field and inflates it, so its field type and inflate call need the new class as well. The layout XML needs the new file name and the new container id. I also want to search for any other code that still refers to the old binding class or the old id, including other layouts that might include this one.

A compile of the whole module is the first check, because any leftover reference fails there. Beyond that, a UI test should confirm that a Success status hides the spinner, hides the input container, shows the confirmation layout, and shows the amount that was typed. It should also confirm that dialog action 1 brings the input container back and hides the confirmation layout. A Loading status should show the spinner, and the Error, GotoLogin and GotoRegister statuses should each hide it before acting.